A few comment-mode and read-mode behaviours are broken. A comment whose attribute slot arrives as JSON null never reaches comment listeners. A comment listener that unregisters itself from inside its own callback can disturb delivery to the other listeners. Opening, clearing and closing read mode in a one-to-one chat only changes local state, so the peer is never told. The wanted outcome is that all of these work as users expect, and that tests in the comment-mode suite cover each case.

The comment parsing in MessageUtils checks slot 12 with getAsString() == null. On a Gson JsonNull that call throws instead of returning null, so a frame like the one the peer can publish on sdk_send, with null in the attribute position, probably dies in parsing. That frame also carries "no attr". The fix is isJsonNull() ahead of the string check, in both parse paths. In the test I send such a frame after the two normal comments and expect a third "comment" event. Without that third event the null case is not really covered.

Listener removal during dispatch is a separate risk. If the comment manager iterates its live listener list, a listener that calls removeCommentListener(this) inside onCommentMessage can cause a ConcurrentModificationException or skip the next listener. I still need to look at how the list is held and iterated, and probably dispatch over a snapshot or a copy-on-write list. The test registers a self-removing listener before Events.listen(). The later listener must still see all comment events. The chat messaging test applies the same pattern to message listeners, so that dispatch path needs the same treatment.

For one-to-one read mode, openEphemerality, clearEphemeralityMessage and closeEphemerality currently only fire local events. I rename the test to say it is also sent to the peer. With a Peer on "5532" it checks that commands 2591, 2592 and 2593 arrive in that order, and that slot 8 of the open command is the conversation id from createSessionId. The local open, clear and close events stay asserted, so the peer notification adds to the local behaviour rather than replacing it. Where the sending happens in the chat manager is still to be wired up.